The team detail activity exposes the selected training through a public field whose name is misspelled, mTrainging. The three team detail fragments (comment, exam and lesson) read that misspelled name to get the trainclassId. The typo makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere it is used. At the same time, the click handler's generic parameter name arg0 should become something readable. Behaviour must not change.

ACTeamDetail reads the Training passed in through the intent's "training" extra in initView and stores it in the public field mTrainging. It then fills mName, mOrgname and mTime from trainName, sponsorName and beginDate/endDate, guarded by a null check. Because the field is public, FGTeamDetailComment, FGTeamDetailExam and FGTeamDetailLesson cast mContext to ACTeamDetail and read mTrainging.trainclassId in their initData methods to build request URLs. There is no logic fault here, only the misspelling, which spreads to every caller. onClick also takes an unhelpfully named arg0 parameter, which I'll rename to v in both the switch and the super.onClick call.

I'm doing a plain rename to mTraining rather than adding a getter or changing how the fragments get the data. A getter would change the access pattern across several classes for no functional gain, and this task is just about readability. The field is public, so the rename is a compile-time break for every reader. Besides the three fragments, I should search the project for any other reference to mTrainging. Nothing runtime-visible changes: the intent extra key "training" stays the same. Since the field is looked up by name only in Java source, a successful build is the main check. After that, a quick manual run opening team detail and switching to each tab should confirm the header text and the three fragment requests still get the right trainclassId.